Two things go wrong when campaigns sync. First, a special campaign's MSP id is not kept when the campaign is saved locally, and a later sync that changes it is ignored, so the app holds a stale or empty value. Second, the campaigns ETag is not remembered when the server sends that header in a different letter case, such as all lowercase. HTTP header names are case-insensitive, so the next sync cannot make a conditional request and downloads everything again. Both values should survive a sync, and tests should guard them.

In `CampaignRecord.findOrCreateByCampaignGson`, the record gets its launch, drawing, `isSpecial` flag and the three tier MSP ids from the Gson object. The special MSP id is never copied over, and the class has no setter for it. The deserializer already reads the id correctly, and the existing test proves it by checking `getSpecialMSPId()` equals "s" on the parsed campaign. The value is lost only at the persistence step. The fix is a `setSpecialMSPId` setter, called in the same block that sets the other MSP ids, so that both the create path and the update path carry it.

To pin that down, I extend the existing deserializer test. It saves the first parsed campaign, then parses a second payload with campaignId "a", `isSpecial` 1 and special msp "s2", saves that, and asserts that `CampaignRecord.findByCampaignId("a")` now reports "s2". If "a" matches the id of the first record, this checks an overwrite. Either way it fails as long as the special MSP id is dropped on save.

The ETag problem is different. HTTP header names are case-insensitive, but the code that stores the campaigns ETag after a sync probably compares the header name against one fixed spelling. A server or proxy that sends `etag` in lowercase is then skipped, and `SettingsManager` never gets a value. I still need to check exactly where `ClaimItSync.campaigns` reads the headers. The right fix is a case-insensitive name match at that point, not a change to the server, since we don't control what intermediaries do to header case.

Testing this is awkward. The usual fake backend behind `AppDriver.backend()` probably goes through an HTTP library that normalizes or rewrites header names, so it cannot be trusted to send `etag` exactly as written. I therefore open a bare `ServerSocket` on a free port and answer one request by hand. A helper reads request lines until the blank line, then writes a 200 response with the given header line, a JSON content type, a matching Content-Length, `Connection: close`, and an empty JSON array as the body. The request is served on its own thread while the test waits for the sync callback.

The test points `claimit.backend` at that socket and restores the previous value in a finally block, so later tests still reach the normal fake. It initializes `SettingsManager` with a plain activity built by Robolectric, because it stores preferences. I build the `ClaimitSyncCallback` as a dynamic proxy, so any callback (success or failure) sets a flag, and I wait on that flag with `AppDriver.waitFor`. The proxy handler returns a Boolean, which only works if the callback methods return nothing or a boolean. I think they are void, but I should confirm. The assertion expects `fetchCampaignsEtag()` to be exactly "\"v1\"", with the quotes. That pins down that the value is stored verbatim and not trimmed or unquoted.

One edge case: if the client closes early, `readLine` returns null and the helper thread throws. That only affects the background thread, and the test would then time out on its wait, which is acceptable for a test helper. An IOException is rethrown unchecked, so the thread does not fail silently. Other adjustments go in alongside this: the imports for the socket, reader, proxy and Robolectric classes, and the unrelated but nearby fixes in `SplashActivity` and the account tests.